The city-picker screens no longer build, because the location-denial flag is no longer reachable as `denyLocation` on the shared preferences helper. Callers should use the helper's current accessor names. That way the denial is still recorded on refusal and cleared on grant, and location requests keep working.

ChoiceCityActivity handles permission request 1003 in two branches. On grant it sets `SpUtil.instance.denyLocation = false` and calls `startLocation()`. On denial it calls `clearLocationCache(this@ChoiceCityActivity)` and sets `denyLocation = true`. Several of the helper's Boolean properties are now exposed under `is`-prefixed names, so `denyLocation` no longer resolves. That is probably a Java-style `isDenyLocation` getter and setter pair as Kotlin sees it. The fix is a rename to `isDenyLocation` in both branches. The order of operations and the meaning of each branch stay exactly as they are.

I am renaming call sites rather than adding an alias on the helper. Keeping one name avoids two accessors for the same stored value. The same rename is needed elsewhere. LocationDenyClickListener and ChoiceSingleCityActivity set this flag. The contact-dialog listeners set `hasShowContactDialog`, which becomes `isHasShowContactDialog`. A `SpUtil.get()` call site becomes `getInstance()`. A test should check that granting 1003 leaves the flag false before locating, and that denying leaves it true.